Several Robolectric test classes each carry their own copy of a helper that reads a TextView's text, and each builds a bare Music with a snippet and title by hand. This duplication should be consolidated into shared helpers on the common test base, so that fixtures stay consistent and stay short.

In HotListTest, a private static text(View, int) casts the result of findViewById to TextView and returns its text as a string. seedCache builds a Music by hand: new Music, a new Snippet, then setTitle("Cached Song"). ControlsTest holds the same text helper. SearchTest and ListsTestCase inline that same cast. MusicCacheTest, MediaSessionTest and DeviceInputTest each construct Music objects by hand. Since every one of these extends AppTestCase, I'll move text into AppTestCase as a protected static method. I'll also rely on a single-argument song(...) helper there, fed a title by some callers and an id by others. Its exact definition still needs a look.

In HotListTest, seedCache becomes song("Cached Song") and keeps its ContentDetails and duration setup. I drop the local text and the TextView import, since the inherited version covers both. The one risk is shadowing. MediaSessionTest defines its own two-argument song, which stays valid as an overload. The existing tests should pass unchanged after this.